The DB logic classes check input lists with an app-level FastUtils helper, and their shared keyed update is called through the generic name updateRecord. WidgetDbLogic also builds on NamedTableDbLogic for its widget_recommend_app table. The storage code should depend on the common utils package's collection emptiness check instead of the app-level FastUtils, use a keyed update whose name says it targets one key column, and have the widget logic use a helper dedicated to the widget table. Behaviour should stay the same: empty lists are still rejected, and existing rows are still updated by package name.

WidgetDbLogic holds a NamedTableDbLogic built with the name "widget_recommend_app". insertOrUpdateRecommendApps returns early when dbHelper is null or FastUtils.isNullOrEmpty(appList) is true. It then checks each item that is not skipped with isRecordExist on the package_name column and calls updateRecord or inserts. The sibling classes MyAppDbLogic, PwaAppDbLogic and TrivialDbLogic follow the same pattern, so the move away from the app-level FastUtils import and the rename to updateRecordByKey need to happen across all of them at once. Otherwise some callers would hit a base method that no longer exists under the old name.

For the widget class I am replacing the field type with a WidgetSQLiteOpenHelper, still constructed with the context and the table name. It has to keep exposing getReadableDatabase, getWritableDatabase and getTableName, because the loop relies on all three. I still need to look at whether NamedTableDbLogic has other users before deciding its fate. CollectionUtil.isEmpty must treat null as empty, as the old helper probably did, so a null list still logs and returns. It also has to accept a Stack, since UnitedAdPopViewManager passes one. BaseDbLogic needs updateRecordByKey with the same parameters as updateRecord: the database, the table, the key column, the key value and the content values.

A test should pin down several cases. An empty or null list writes nothing. A new package_name inserts a row. An existing package_name updates that row in place rather than duplicating it. Items skipped inside the loop are not written.